Our Robolectric test helpers cannot drag a bottom sheet open the way a finger does on a phone. The Kupon Hoki screen keeps its coupon list in a bottom sheet. To scratch a second coupon in the same visit, the user drags that sheet back up. The test today instead picks both coupons and scratches them together. The "swipe" step in the job runner only knows about ViewPagers and plain strokes. We want tests and job scripts to be able to pull a sheet fully open through real touch input, so the one-after-the-other flow gets covered as users actually meet it.

JobSteps holds static helpers such as type, and the wheel-picker helper that follows it, which drive views in Robolectric. None of them knows about bottom sheets. The Kupon Hoki test selects every coupon at once, expects "Gosok Kupon (2)", and scratches a single card. StartApp's "swipe" case either advances a ViewPager or falls back to a horizontal stroke across the view. A horizontal stroke does nothing useful to a BottomSheetBehavior. So the second-coupon path is untested.

I first need to find the sheet from any view inside it, since callers hold things like the coupon RecyclerView and not the sheet itself. I'll walk up the parents until one has CoordinatorLayout.LayoutParams whose behavior is a BottomSheetBehavior, and return that view or null. The null result lets StartApp keep its current fallback for views that are not inside a sheet.

To open the sheet I could call BottomSheetBehavior.setState(STATE_EXPANDED) directly. That skips the touch path, though: the CoordinatorLayout intercepting the drag, the ViewDragHelper, and the settle. The test wants to exercise those pieces, because the app's sheet callbacks and whatever hides the scratch card probably react to the drag and settle. So I'll build a real gesture and dispatch it on the root view. The finger goes down 4dp below the sheet's top edge, at its horizontal centre, in window coordinates. Twelve MOVE events spaced 16 ms apart carry it to y = 0, and an UP follows at the top. The event at index 0 is the DOWN, 1 through 12 are MOVEs, and 13 is the UP, so the total is 14 events. Each event is recycled after dispatch. Afterwards I idle the main looper for a second so the settle animation finishes.

In one edge case the sheet sits so near the top that y is tiny. The moves then barely travel, which the test would catch. The view also needs to be laid out, or getLocationInWindow returns zeros.

The test should assert STATE_EXPANDED after each drag and check that the scratch card is GONE. It should expect "Gosok Kupon (1)" per coupon, with a different prize each time and the remaining count dropping. StartApp's swipe gains a sheet branch between its ViewPager check and the stroke fallback.